Our callback and lambda classes implement odd single-letter interfaces such as K3.a_2 and K3.e_2, with methods named b() or l(). They should implement the standard Kotlin function types with invoke() instead, so they read clearly and work as ordinary lambdas with Kotlin and Compose APIs.

In class h, the composable that tracks list scrolling builds its derived-state lambda as an anonymous K3.a_2 whose b() returns whether list.b.b.g() is greater than zero. The same unclear interface is used across the app: ComposeLambda implements K3.e_2 through l(obj, obj2), and the action classes (UrlOpenAction, LaunchAction, InvokeAction and others) implement K3.a_2 through b(). The fix is to move every one of them to kotlin.jvm.functions.Function0, Function1 or Function2 and rename the method to invoke(). I am not keeping K3.a_2 as a thin alias. Leaving the old name around would keep two callback types that callers have to cast between.

Because every implementation and every call site has to move together, I also need to fix the casts in ComposeLambda (K3.c_2 becomes Function1) and the field and call in InvokeAction. The body of the lambda in h keeps the same logic. I still need to check that S.d_2.D accepts a Function0. A test should show that the scrolled state turns true only once the list's offset value is greater than zero.